The camera fragment keeps a misspelled field, `faild_min_lens_distance`, which sits next to the correctly spelled `failed_lens_distance`. The mismatch makes the code harder to read and search. Please rename it to match its sibling. The behaviour must stay the same, including the "Ralvevex-failed-min-lens-distance" parameter that is sent to the SDK. This belongs to a wider cleanup of misspelled identifiers across the project.

The fragment reads LENS_INFO_MINIMUM_FOCUS_DISTANCE from the camera characteristics inside a try block. On success it clears a boolean flag. On an exception it falls back to 0 and sets the flag. Later it reports `min_lens_distance` and that flag through `RalvevexSdk.setParams`. The flag is spelled `faild_min_lens_distance`, while the matching lens-distance flag is `failed_lens_distance`, so anyone grepping for "failed_" misses it.

I'll rename the field to `failed_min_lens_distance` at its declaration, in both branches of the try/catch, and in the `params.put` call. The field is private, so those are the only references in this file. I'll still check the wider project for any stray use. The parameter key string "Ralvevex-failed-min-lens-distance" is already spelled correctly and stays exactly as it is, so what the SDK receives doesn't change. The same cleanup also fixes `encryptyRsa` to `encryptRsa` and replaces the literal 128 with `SecurityHelper.KEY_LEN_128` in the upload code, so those call sites need to compile together. A test only needs to confirm that the reported parameter map still carries the same keys and values.